The text screen dump that the test device prints shows an image only as "[image id]", with nothing about which picture it holds. A session that taps through the app cannot tell whether an image changed, for example after a purchase or a toggle. Each image line should also name the drawable resource it currently shows.

Today describe() writes a visible ImageView that has an id as "[image id]" and nothing more. Under Robolectric, a bitmap loaded from a resource keeps a description of where it came from. I can read that through shadowOf on the BitmapDrawable's bitmap and keep only the part after the last '/', which leaves the resource file name. That gives the image line a readable picture name without comparing pixels. Comparing pixels would be brittle and unreadable in a text transcript.

Not every drawable is a BitmapDrawable. Vector, shape and state-list drawables, and an empty view, should print an empty name rather than throw, so the helper returns "" for them. The line then ends in a trailing space, which is acceptable in a dump that only people read. A test should load a screen with a bitmap image and check that the line reads "[image id] name". It should also check that a non-bitmap image still prints without failing.